On the history screens, refreshing the empty-state view only happens through the ad-layout-ready callback. That tangles plain list upkeep with an ad hook, and the comments point readers at the ad callback as if it owned that job. I want each history screen to have its own clearly named way to update the list, the empty text and the delete button, with the ad callback simply asking for it. The host-activity accessor these fragments use is also being renamed, and they must keep compiling against it.

Today this fragment gets its Activity through getHostActivity() in three places: building the confirm dialog in the delete-all path, getting appContext in onCreateView, and creating the HistoryAdapter in onViewCreated. onViewCreated sets the visibility of historyList and emptyView from the percent cache row count. Its comment says onAdLayoutReady then applies the same rule again, updates the delete button and reloads the adapter. The sibling history fragments are moving that body into a named refresh method. onAdLayoutReady becomes a thin, non-final override that just calls it. onViewCreated calls the refresh method directly instead of going through the ad callback. In this fragment I call the method refreshEmptyState and update the comment to match. The ad callback stays as a caller, so ad-driven refreshes keep working. The accessor on the shared base class is probably being renamed to getParentActivity, so every call site here has to follow or it won't compile.

The guard that makes early calls a no-op before the views are bound has to survive the move. The ad callback can still fire before onViewCreated. The count > 0 rule stays as it is: an empty history shows no dialog, hides the list and shows the empty text. A test should check that calling the refresh method, or the ad callback, before onViewCreated does nothing. It should also check that with zero rows the list is gone, the empty text is visible and no dialog appears. The other subclasses of the base class still need a look for leftover getHostActivity calls.